When launching a suite fails because its class cannot be instantiated, the plugin manager still records it as a running suite. After that, starting a suite from the Tools menu behaves as if the failed launch left something running. A launch that fails should leave no trace, so the next launch of SonoView runs normally and still reports "SonoView is already running." when it truly is.

In the SonoView test, the HypoLine launch goes through a button on the main frame and the SonoView launches go through its Tools menu. A second SonoView launch already opens a new window. My suspicion is that `pluginManager.launch` registers a suite in its bookkeeping before or whether or not the suite is built. The registration probably happens before instantiation succeeds, so when construction throws, a dead entry is left behind that later launches trip over. The fix I want is for launch to add the suite to its tracked set only after the instance exists, or to remove it again when building fails. It should not swallow the failure in a way that hides it from the error console. I still need to look at the launch code to see whether the entry is keyed by class and how the "already running" check reads it.

For the test, I keep a reference to the `SeisServApp` rather than only its frame so I can reach `app.pluginManager`. I call `launch` on the EDT with an abstract class implementing `Suite`, which reflection cannot instantiate. I then click Tools > SonoView while SonoView is open and assert that the "Information" dialog says "SonoView is already running.". That pins down that the failed launch neither throws out of the EDT nor disturbs the normal running-check.